The DaldeVia weekly reward screen's presenter calls view methods that no longer match the screen's view contract. It sets up and shows the days in one call, and its timer, play and lucky-wheel callbacks use old names. The presenter must be brought in line with the current contract so the screen builds and behaves as before.

Today the presenter hands the active flag and the day list together through showDaysInfo. It then calls showCurrentDay with the selected index and whether the current day is COMPLETED or TAKE_REWARD. On each tick it calls updateTimer, and the play buttons call openAllGames and openLuckyWheel. The view contract now separates creating the adapter, which takes only the active flag, from showing the days. It also renames the other calls to setCurrentDayPosition, showTime, playGames and playLuckyWheel. The fragment already implements these. It stores the flag from createAdapter and builds a DaldeViaDaysAdapter when showDays arrives.

I keep the order createAdapter before showDays, because the fragment reads the stored flag at that point. Calling them in the opposite order would build the adapter with a stale flag. I keep the arguments unchanged, including the completed-or-reward check and the endTime and selectedDayIndex passed on each tick. The fragment also renames showLoading to showProgress, so I still need to check whether the presenter calls it anywhere. A test should check the call order of createAdapter and showDays, the position call for a completed day, and that each play click reaches the renamed view method.